In the ad view model module, the helper that builds scene view models takes its shared asset-preparation dependency under the name `adInteractionObserver`, even though its type is `PrepareAssetsUseCase`. Every scene constructor receives it as `prepareAssetsUseCase`. A nearby comment also says the reporter is passed as the controller's `adInteractionObserver`. These names mislead readers into thinking an interaction observer is involved. I want the parameter, its KDoc, the call site and the comments to use names that match what is actually passed. Nothing about behaviour should change.

Today `createAdViewModels` takes three inputs: the list of `AppCardScene` items, a `PrepareAssetsUseCase` named `adInteractionObserver`, and a `DiagnosticReporter`. It maps each scene to its presenter: `ImageSceneViewModel`, `PromotedViewModel`, `VideoScenePresenter` (with its own `ProgressBeaconTracker`) or `HtmlSceneViewModel`. Each one gets that same object under the constructor argument `prepareAssetsUseCase`. The KDoc already describes the parameter as "Asset preparation shared by the scenes", so only the name is wrong. At the call site, the value is `sceneStateHolder`, which comes from `module.createPrepareAssetsUseCase()`.

The problem is purely one of naming. Anyone reading the helper sees "observer" and expects event callbacks, not asset preparation. The comment above the `SceneController` construction makes this worse. It says the reporter becomes the controller's `adInteractionObserver`, but in this same sentence the reporter is meant to be the controller's `diagnosticReporter` so that the controller and its scenes share one instance. I'll correct that comment to say `diagnosticReporter`. Whether `SceneController` really names its parameter that way is something I should check before trusting the wording.

The fix is to rename the helper's parameter to `prepareAssetsUseCase`, matching the type and every constructor it feeds. That makes the four branches read `prepareAssetsUseCase = prepareAssetsUseCase`. I'll also update the `@param` tag, the comment about every scene sharing the same instance, and the named argument at the call site.

I'm not renaming the local `sceneStateHolder` as part of this. It is also a poor name, but it is local, and its preceding comment already explains what it is. Keeping the scope to the helper's signature and the misleading comments keeps the change easy to review.

Since the helper is private and the call site uses a named argument, the call site is the only other place that must change. Kotlin will reject a stale named argument at compile time, so nothing can silently keep the old name. Behaviour is identical: map still preserves order and length, and the exhaustive `when` still has no else branch. No new test logic is needed. If existing tests cover the module, they should still confirm that every produced scene presenter receives the same asset-preparation instance and the same reporter.